When the driver's phone enters the geofence circle set up around the next stop of a ride, the store receives an Entering event, but nothing acts on it. The driver gets no reminder to begin the journey once they have arrived, or to mark the ride done near the drop-off. Entering the tracked circle should dispatch the reminder for whichever step is being tracked, once per entry. Dwell and leave transitions should remain plain events. Without this, drivers can forget to update the ride's status, and riders and dispatch see a stale state.

Today the broadcast receiver turns Play services' geofence intent into a GeofenceEvent, Entering or Leaving, and dispatches it to the store. The existing test proves only that much. It starts a BeginJourneyRemindTracker directly, fires enter, dwell and exit transitions through the tracker's PendingIntent, and expects Entering then Leaving, with dwell producing nothing. Nobody keeps hold of the tracker after it starts, so when Entering arrives nothing knows which step the circle belongs to.

The missing piece is an owner for the current tracker that also listens for geofence events. I plan a ReminderMiddleware that the MDT service subscribes for ReminderAction. It holds the active GeofenceRegistrar and exposes startBeginJourneyTracker and startDoneTracker, which build and start the matching tracker and store it. stopTracker forgets it, and stop() calls stopTracker. On GeofenceEvent.Entering with a tracker present, it dispatches RemindAction.RemindDone or RemindAction.RemindBegin, built from the tracker's buildRequest, depending on whether the tracker is a DoneRemindTracker.

One alternative is for the receiver to build the reminder itself. But the receiver is stateless and only sees the transition and the fence; it cannot tell a begin-journey circle from a done circle without more parsing. Another is to let each tracker dispatch on its own. That spreads store access across classes that so far only register geofences. Keeping the decision in one middleware, next to the tracker reference, lets the start calls and the reaction live together. The middleware always returns false, so the Entering event still reaches other subscribers. It also holds a ride field and takes SharedPreferences, presumably for later persistence. Whether stopTracker should also unregister the geofence with Play services still needs a look.

For edge cases: with no tracker set, Entering does nothing. Leaving and dwell never produce a reminder. The tracker is read into a local once per call, so the type check and buildRequest see the same object. Starting a new tracker replaces the old one, so only the latest step is reminded. The service that starts trackers on ride updates must go through the middleware instead of constructing trackers directly. I will follow up on that separately.

The test should drive the real path. It should create the middleware with the app and a preferences file, subscribe it, start the begin-journey tracker through it, then fire enter, dwell and exit. A catch-all subscriber records only GeofenceEvent and RemindAction, so the expected sequence is Entering, then RemindBegin with RideStatus.MET (presumably what the begin tracker's request builds), then Leaving. That pins both the ordering and that dwell and exit add no reminder. I will also fold the parcel marshalling into one expression while I am there.